SequencingParade decides which drag fragment to use by comparing mTaskTypeId against the bare number 260 in five places: fragment creation, listener wiring, hiding the drag views, the all-slots-filled handling, and dragFragment(). A reader cannot tell which task 260 means without looking it up elsewhere. A typo in any one copy would quietly send that path to the wrong fragment. Every check in this class should name the task it refers to, the order-words-by-concept task, the same way task ids are named in other parts of the app. Behaviour must not change at all.

Right now SequencingParade branches on mTaskTypeId == 260 in five places. When the id matches, it uses orderWordByConceptDragFrag (an OrderWordByConceptDragFragment). Otherwise it uses sequencingDragFrag. The branch decides which fragment is added to sequence_drag, which one gets the dragDropListener after executePendingTransactions, which one hides its drag views, which one's gridLay is walked to hide each taskWord TextView once correctDropCount equals the drop grid's child count and gotIt holds, and which one dragFragment() returns. That last one is found again by container id when the field is null.

The need is readability and consistency. The literal says nothing about which task it is. The five checks have to agree, or one path will touch a null or wrong fragment. The project already has a TaskId holder that other code in this same cleanup uses. Helper's isCurrencyTask, isHandwritingTask, isOddOneOutTask and isWrittenCueMinimalPairTask are moving from literals to TaskId names. So I'll import com.zenvoria.android.task.TaskId and compare against TaskId.ORDER_BY_CONCEPT_TASK. Before relying on it, I still need to confirm that this constant exists and equals 260. It should also be a compile-time int, so the comparison against the int field stays a plain equality.

The code suggests another option: pull the repeated check into a private boolean helper such as isOrderByConcept(), or add a Helper predicate like the others. That would cut the duplication further. I'm keeping to a straight substitution so the change stays mechanical and easy to review alongside the sibling edits. Those sibling edits also swap literals for named constants elsewhere, such as dialog modes, the patient-list size of three, and the audio-instruction counts 0, 2 and 1000. A predicate could come later. The non-matching branch stays the default for every other task id. The null-field recovery in dragFragment() stays as it is, and the comment there still applies.

There are no new edge cases, because the value is identical. The risk is only a wrong constant, which would show up as the wrong drag layout for the concept task. A test should pin down that TaskId.ORDER_BY_CONCEPT_TASK equals 260. Ideally a test should also check that dragFragment() returns an OrderWordByConceptDragFragment for that id and the sequencing drag fragment for another id. Other literal uses of 260 elsewhere in the project probably deserve the same treatment, but that still needs a look.